QualityControl carries redundant casts: one where the selected window's channel is stored, and two around the live view fragment's activity before its screen transition is set. This adds noise and an import that serves no purpose. It should read cleanly, with behaviour unchanged.

When a window is picked, QualityControl checks that window.channel is an EZVIZChannel and window.device is an EZVIZDevice. It then assigns window.channel to the channel field through an explicit (EZVIZChannel) cast. After starting the quality activity, it casts host.liveViewFragment.getActivity() to Activity, once in each branch of the isLandscape check, before calling overridePendingTransition. The getActivity cast is probably redundant, since that method likely already returns an Activity subtype. The Activity import exists only for those casts. The channel cast seems redundant too, but it is only removable if the declared type of the channel field accepts window.channel's static type. I need to confirm that first, or the assignment will stop compiling.

I am dropping the three casts and the unused import, not reworking the surrounding logic. The instanceof guard stays as it is, so runtime behaviour should not change. A compile is the main check. Existing behaviour for both orientations' transitions and for channel selection should still hold.